The codebase has many redundant casts that compiler and IDE checks flag as unnecessary, for example repeated AbstractButton casts in InternationalComponent and String casts on generically typed lists elsewhere. They add noise and hide real type issues. I want them cleaned up without changing any behaviour.

InternationalComponent keeps a button reference w. The constructor fills it by casting c.getGraphic() to AbstractButton, and setText, setMneumonic and addActionListener each cast w to AbstractButton again before calling it. These casts only compile away cleanly if w is declared as AbstractButton, or a subtype, and getGraphic returns a matching type. I still need to check both declarations. If either is wider, the code needs a real type change first, not just a deleted cast. I am leaving the rest of the class alone, including the odd getKind line, because this pass is only about casts.

The same cleanup applies in other places. dlgAdvanced is cast to AdvancedRestoreDialog before btnCancel is reached. The (String) casts wrap values that come from generic lists, such as getDefaultSaveAs().get(0) and getInfo().get(0), and the JTextField built from dest. Each of these is only a no-op if the declared type already matches, so I need to confirm that before removing it. There is no runtime change to test. The checks are a clean compile with no new warnings, and the button label, mnemonic and listener still being applied to the same object.